In HomeFragment, the private helper that grabs a transport order is named like a getter, getTransportOrder. It actually sets the transport number on the view model and fires the grab request. The name misleads anyone reading the click handling. It should be renamed to say it grabs the order, in step with the other fragments that share this pattern.

In HomeFragment, the item click path either calls getTransportOrder directly or asks for confirmation first. When the item has a deposit whose compareTo against BigDecimal.ZERO is not zero, an AlertView asks before grabbing, and any button index other than -1 counts as confirmation. The helper itself copies the item's transport number into viewModel.transportNum and then calls viewModel.grabTransportOrder(). Nothing in it "gets" anything, so the name hides a side effect: a network grab that may cost the user a deposit. Naming it grabTransportOrder matches the view model method it wraps.

The behaviour stays the same. The method is private, so the only callers to update are the three call sites in this class: the zero-deposit branch, the dialog confirmation, and the fallback branch. The same rename goes into HygcFragment and HygcFragment1, and TransportListAdapter's getNavigation becomes showNavigation for the same reason, so the convention stays consistent. No new test is needed. The existing build and click behaviour should be unchanged.